When the WebView script adds an image preview block to a form after a file input, the page shows the raw HTML markup as literal text. No image box or tap-to-delete area appears. The preview should render as real elements so users can see and remove selected images.

The injected JavaScript in WebViewUtil builds a string `ss` holding markup. That markup is a wrapper div with id `box_`+img_name and an onclick calling `window.android.deleteImg()`, an inner "轻触删除" label, and an img with id img_name. The script creates `newNode` and inserts it into `form[a]` after `form[a][i]`. It currently fills the node with `newNode.textContent = ss`, which escapes the string. The browser shows the tags as plain text and never creates the img or box elements. Any later lookup of the img by id probably fails, and the delete handler has nothing to attach to.

The fix is to parse the string as markup by assigning it to `innerHTML`. Building each element with `createElement` would also work, but it would mean rewriting the whole template. The rest of the script expects this string form, so I'm leaving the insertion logic as it is. Other code that looks up these ids probably deserves a check. A test should confirm that after injection the element with id `box_`+img_name and its img child exist in the DOM. It should also confirm the wrapper's onclick reaches deleteImg.